The credit-card fragment base class, like its sibling Hilt fragment bases, relies on a project-local fragment component manager and cast helper instead of Hilt's own runtime classes. This duplicates logic that Hilt already provides and maintains, so context wrapping, inflater wrapping and the activity check on re-attach can drift from what Hilt expects. The fragment should use Hilt's own fragment component manager and cast utility directly. Attach, injection and inflation should behave as they do today, and once no callers remain, the local copies can be retired.

Today the fragment keeps a volatile `componentManager` typed as the local `FragmentComponents`. `getComponentManager` builds it lazily with double-checked locking on `componentLock`. `createComponentManager` is a protected, overridable factory. `injectContext` wraps `super.getContext()` through `FragmentComponents.wrapContext`. `onGetLayoutInflater` clones the inflater through `FragmentComponents.inflaterContext`. `onAttach` calls `Checks.checkState` with `FragmentComponents.findActivity(wrapper) == activity` to reject retained fragments. Injection casts `generatedComponent()` to `CreditCardComponent` and casts `this` through `Casts.cast` before calling `component.inject`.

The local manager and cast helper shadow Hilt's `FragmentComponentManager` and `UnsafeCasts`, so the same job is done twice. Hilt's manager has one overloaded `createContextWrapper`, taking either a `Context` or a `LayoutInflater` together with the fragment, where the local class had two separately named methods. It also has `findActivity`. That lets me switch both wrapping sites to `createContextWrapper` and leave the re-attach check and its message unchanged apart from the class name. I could keep the local class as a thin delegate, but then every generated base would still depend on it and the duplication would stay. It is cleaner to reference Hilt's classes directly in each base, as the sibling fragments are doing.

I keep the scope narrow. `Checks`, `ComponentManagerHolder`, `FragmentContextFlags` and `ViewModelFactories` stay as they are. The locking, the `injectionDone` guard and the `contextChecked` logic do not change. The riskier points are the types. `getComponentManager` is public and final, so its return type moves to `FragmentComponentManager`. I still need to check that `injection.ComponentManagerHolder` declares a return type this satisfies, probably a general manager type, so the override stays valid. `createComponentManager` is protected, so any subclass that overrides it with the old return type will stop compiling. That needs a search.

Beyond this file, the other generated fragment bases have to move the same way, including the ones that import the manager from the `components` and `managers` packages. Callers of the old `wrapContext` and `inflaterContext` names must follow. Once nothing references the local `FragmentComponents` and `Casts`, they can probably be deleted, but only after a project-wide search confirms that.

A test should pin down several things. A fragment attached a second time to a different activity must still fail with the "onAttach called multiple times with different Context!" message. Attaching again to the same activity must pass. `getContext` and the inflater returned by `onGetLayoutInflater` must carry the wrapped component context. `inject` must run exactly once across both `onAttach` paths. Concurrent calls to `getComponentManager` must return a single instance.